On Windows, the fonts folder found from the system root is thrown away: the hard-coded folders such as c:\winnt\fonts or c:\windows\fonts overwrite it, even when Windows is installed elsewhere. Also, looking up an environment variable starts a process whose streams are never closed, so handles leak. The system-root folder should take priority, and the streams should be released.

When the code resolves the fonts folder, it first builds a candidate from the system root, either root plus "fonts" or root plus "font". Right after that, an unconditional if/else chain checks c:\winnt\fonts, c:\windows\fonts and c:\windows\font, then falls back to the folder saved in settings. That chain always runs, so a correct folder under a non-C: system root gets replaced by a stale hard-coded one. It may even be dropped in favour of the settings value. I make the chain run only when fontsFolder is still null. An empty first branch with a comment keeps the existing else-if ladder intact instead of restructuring it. The comment above the chain also needs to say the hard-coded folders are now only a fallback. A test should cover a system root that is not C: while c:\windows\fonts also exists, and expect the root-based folder.

In getEnvironmentVariableValue the spawned process's input, output and error streams are never closed. I add a finally block that closes all three when process is non-null, and log any IOException through Debug.debug like the existing catch does. The process can stay null if launching fails, so the null check matters.